The Bluetooth read loop that listens to the gun ignores how many bytes each read returns. When the gun disconnects, the loop keeps going instead of treating it as a lost connection. A short packet can also be parsed together with stale bytes from an earlier, longer read. Disconnects should be detected and each packet parsed cleanly.

Right now the loop in thread_check_bluetooth_accept calls mmInStream.read(buffer) and throws away the return value. It then hands the first 8 bytes of buffer to bytesToHexStringTwo and analysis. Two things go wrong. A return of -1 means the stream has ended, but the loop treats it as data and parses whatever is still in buffer. A read shorter than the previous one leaves the old tail in place, so analysis sees a mix of old and new bytes.

I'll keep the count. A negative count becomes an IOException, so it follows whatever path the loop already uses for a broken connection, which probably needs a check. Any bytes from count up to the end of buffer get zeroed. I'm choosing zero-fill over passing count into the parser because it leaves bytesToHexStringTwo's fixed length of 8 alone.

A test should cover three cases:
- a stream that hits its end, which must raise the exception;
- a short read after a long one, which must yield zeros past count;
- a full read, which must be parsed exactly as before.